The comments in the VelbeTia client describe it in terms of "OTP mode" and "OTP methods". That wording no longer matches what the class does, which is to run the two passes of provisioning against a server. Readers of the class doc and of createClientHello's exception comment are misled. The comments should describe the current behaviour accurately.

The class Javadoc on VelbeTiaClient says it provides VelbeTiaClientHello in plain and in OTP mode. That reads like a leftover description and does not say what the client is for, which is driving the two provisioning passes against a server. The comment inside createClientHello has the same problem. It says a ProtocolException becomes null "unlike the OTP methods", which ties the contrast to a mode split the class no longer seems to be organised around. What that comment needs to say is that createClientHello swallows the exception into null, while the other message-building methods let it reach the caller.

I am only rewording comments. I keep the behaviour they describe as it is: the try block and the null return on a protocol error. I won't rename any methods, because that would change callers in other files for no gain. It is still worth checking that the other message methods really do propagate ProtocolException, so that the new wording is true. No test is needed, since nothing executable changes.